The base activity for our screens manages its subscriptions through types and methods with unclear names (a_2, b_2, i_(), a(), c()) instead of RxJava's own disposable API. The screens built on it are moving to the standard io.reactivex types, so they need to hand a plain RxJava Disposable to the base class. Cleanup in onDestroy must behave exactly as it does today.

Right now the activity holds a field of type a_2, created once, and addDisposable takes a b_2 and passes it to a_2.a(...). In onDestroy it checks i_(), calls a() if that returns false, then c(), and nulls the field. A comment says the null guard keeps a second onDestroy pass from throwing. From how they are used, a_2 is probably the composite container, b_2 a single disposable, i_() the is-disposed check, a() dispose and c() clear. Other activities such as CatAllFileUploadActivity and BaiduTransportActivity now hold io.reactivex Disposable handles, so any of them that call addDisposable need the base class to accept that type. I am switching to the standard types rather than adding a wrapper, because an adapter would keep the unclear names alive.

The change is a plain renaming. The field becomes a CompositeDisposable and addDisposable(Disposable) calls add. onDestroy keeps the null guard, calls dispose when isDisposed is false, then clear, then nulls the field. Calling clear after dispose is redundant but harmless, and I keep the order as it is. Nothing else in the file uses these types, but subclasses that call addDisposable still need a look to confirm they pass io.reactivex Disposables. A test should check that a disposable added before onDestroy is disposed afterwards, and that a second onDestroy call does not throw.